The call screen is cluttered with redundant casts. Every time it asks its presenter to report a screenshot, fetch the Agora token on join, or pay for translation, it wraps `presenter` in an explicit `(Audio1CallPresenter)` cast. The field is probably already typed precisely, so these casts only add noise and IDE "redundant cast" warnings. Several other activities have the same problem with `findViewById` and adapter `getItem` results. The screen should read cleanly, with no change in behavior.

In `Audio1CallActivity`, every call that goes to presenter-specific methods first casts `presenter` to `Audio1CallPresenter`. That covers `report(filePath, userId)` in the two screenshot-report subscriptions, `getAgoraToken()` in the join-success path where the channel name is read and passed to `Audio1CallManager.accept`, and `payForTranslation` in the deduction branch. I expect the base class or the activity declaration already binds the presenter's generic type to `Audio1CallPresenter`, which would make these casts redundant. The other files changing alongside are probably the same kind of cleanup: `VideoCallActivity5` drops its `VideoCallPresenter` cast, and other activities drop casts on `findViewById`, which is generic on newer SDKs, and on typed adapter results.

My plan is to delete the casts and leave everything else as it is. I'm not adding a local variable or an accessor, because the type is already carried by the field. Before I remove anything, I'll confirm the declared type of `presenter` in `Audio1BaseActivity` or its generic parameter. If it turns out to be the raw base type, the call sites won't compile, and I'd have to fix the generic binding rather than keep the casts. Once the casts are gone, the compiler checks these calls against the presenter type and a runtime cast can no longer fail.

Nothing else needs to change, and there are no edge cases in the logic. Null handling around `getAgoraToken()` stays exactly as it was. The check is a clean compile. After that, I'll do a manual smoke test: join a call and confirm it is accepted, submit a screenshot report, and trigger a translation payment, checking that each still reaches the presenter.